Employee objects crash when a name field or the correspondence reference is missing. Equality checks throw if the forename or surname is null, and the display name throws when the correspondence id doesn't resolve. Both should handle absent data instead of throwing a NullPointerException.

The method that builds the display name looks up a Correspondence via CorrespondenceDAO.getCorrespondenceById and calls getIdentifer() on the result with no null check. So an employee whose correspondenceId has no matching record throws as soon as its name is rendered, even though surname and forname are set. In equals, forname.equals(e.forname) and surname.equals(e.surname) dereference this object's fields directly, so comparing an employee with a null forename or surname throws instead of returning false or true.

For the name, I'll keep the existing "-" fallback for missing names and simply drop the identifier prefix and its space when the correspondence is null, leaving "surname forname". For equals, Objects.equals gives null-tolerant comparison, where two nulls count as equal, without hand-written checks. The id and correspondenceId comparisons stay as they are. I should check whether hashCode and compareTo have the same null assumptions.

Tests should cover:
- equals with null forenames or surnames on either side.
- The name output when the DAO returns null.